When the user denies the USB permission dialog for a printer, the Imin printer accepts that answer and does not ask again. The generic USB printer has no such guarantee, and it probably asks again after a denial, so the user keeps seeing the same dialog. Both printer types should accept a denial the same way: one request per device, and no re-prompting once the user has said no.

At present the test covers only IminPrinter.initPrinter. It fakes a context whose UsbManager lists one device, records every permission PendingIntent that gets requested, and then sends the intent the system would deliver on a denial, with EXTRA_PERMISSION_GRANTED set to false. After idling the main looper it expects exactly one request. USBPrinter.initPrinter also takes a Context and asks for USB permission. I need to check whether its receiver re-requests when permission comes back denied. Probably it does, or at least nothing pins that it doesn't, so the same guarantee needs to hold there as well. The USBPrinter change itself happens in that class.

Copying the whole test would duplicate the setup of the fake context, the device map and the request capture. Instead I'll move the body into a private static helper that takes the init entry point as a Consumer<Context> and returns the number of requests made. Each printer then gets a one-line test asserting 1. Both initPrinter methods must fit Consumer<Context> as method references, so I should confirm USBPrinter's signature matches. What the tests must pin down is that the denial broadcast leads to no further request. The count has to be taken after the looper has drained, so that a retry scheduled asynchronously would still be caught.